When the verification screen launched with request code 9527 returns result code 0 but no result intent, BaseActivity crashes on a null data. A successful code with nothing returned should be treated like any failed verification, so held requests are stopped instead of the app crashing.

Right now onActivityResult in BaseActivity checks requestCode 9527, and on resultCode 0 it calls data.getStringExtra("Res_SCode") and passes the result to HttpCache.runAllByVerifi. If the verification activity finishes with code 0 and never sets a result intent, data is null and this throws a NullPointerException. Any other result code goes to the else branch, which stops the cached requests. The simplest fix is to require data to be non-null alongside resultCode 0. With no data there is no Res_SCode to rerun with, so the else branch, which stops everything, is the right place for that case. I also update the comment to match.

Data that is non-null but has no Res_SCode extra still passes a null sCode into runAllByVerifi. That probably needs a separate look rather than a change here. A test should check three cases: code 0 with null data stops the requests without crashing, code 0 with an extra reruns them, and a non-zero code stops them.